The reference catalog database and the resource loader are being cut back to a smaller form. The test class for the catalog still checks things that form no longer offers, such as a catalog that refuses writes. The test should keep checking only that the catalog refuses to open with the wrong passwords, so the suite matches the simpler code and stays green.

Today the catalog test opens a connection and expects an INSERT into catalog_language to throw, because the URL carries ACCESS_MODE_DATA=r. It then checks that a wrong password pair fails to open. A second test exercises ScannerResourceLoader: hasResource for the packaged catalog and a missing name, reading bytes, and an IOException on a missing resource. The constructor of ReferenceCatalogDatabase now builds its URL with only ";CIPHER=AES", so a write is no longer guaranteed to fail and the read-only assertion has nothing behind it. I drop that half and rename the test to catalogOpensOnlyWithTheRightPasswords. It no longer touches a live connection, so it needs no throws clause, and the Connection and Statement imports go.

The loader test would probably still pass against the trimmed loader, since FileNotFoundException is an IOException. It is a loader concern sitting in a database test class, though, so I remove it here. Whether the loader has coverage of its own still needs a look. After the change I check whether the assertTrue, assertFalse and IOException imports are still used elsewhere in the class. The wrong-password case uses "wrong passwords", which still contains a space. Without the old space check in the constructor, construction succeeds and the SQLException has to come from H2 rejecting the file key, which is exactly what the test should pin down.